The level meter screen still puts explicit casts on its view lookups: (ImageView) on the bubble and (TextView) on the angle and axis labels. These are redundant now that findViewById is generic. The same clutter sits in other screens. The casts should go so the view setup reads cleanly and matches the rest of the app. Behaviour must stay exactly as it is.

In onCreate, LevelMeterScreen assigns bubble, angle, xValue and yValue through findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop the casts and keep the same IDs and fields, which already declare the right types. Nothing else in onCreate changes, including the ±250 MARGIN values, the sensor manager lookup and the action bar setup. The getSystemService cast stays because that call isn't generic in this form.

The same cleanup applies in ClinoMeterScreen and CompassScreen in Java. In HomeScreen, IntroActivity and ociansActivity the Kotlin `as` casts become type inference or findViewById<T>, with explicit type arguments on locals such as drawer and navigationView that have no declared type. In InterstitialAds the `as` returns become `!!`, which still throws if the value is null. Nothing new needs a test. A build plus opening each screen once confirms that the views still resolve.